Several Robolectric test classes each carry their own copies of the same small helpers. One helper fetches the intent of the activity the app just started. Another reads a TextView's text. A third opens the main screen on the mine tab and waits for the center reply to show the user's mobile. The copies have drifted in name, with next in some classes and nextStarted in others. The duplication also makes each test file longer than it needs to be. These helpers should live in the shared test support, so every test uses one definition.

In the consultation test, openList builds MainActivity, taps navigation_home_4, and waits until tvPhone exists and shows the given mobile. Only then does it click the consult row and build ConsultListActivity from the next started intent. It also has a private nextStarted that asks the application shadow for getNextStartedActivity. ProfileTest has an almost identical private mineTab. MembershipTest and OfflineCourseTest each define their own next() and text(activity, id). Those are the same logic under a different name.

I will move nextStarted, text and mineTab into AppTestSupport as public static methods. AppTestSupport already has helpers like find, waitUntil and logInAs, and every test imports them statically. Adding the three there fits the existing pattern better than a base test class, since the tests already rely on static imports rather than inheritance. I keep the name nextStarted rather than next, because it says what it returns. The Javadoc should note that each intent is handed out only once, since getNextStartedActivity consumes it.

After the move, openList becomes a call to mineTab(mobile), a click on consult, and a build from nextStarted(). This file then no longer needs imports for MainActivity, Intent, RuntimeEnvironment or shadowOf, but it still uses Robolectric and waitUntil. ProfileTest drops its private copy. MembershipTest and OfflineCourseTest swap next() for nextStarted() and import text. Each file should then drop whichever imports it no longer uses, while keeping any others, such as shadowOf, that are still in use. AppTestSupport needs the MainActivity import.

Behaviour should not change, so the existing tests are the check. The consult, profile, membership and offline tests should pass as before. That confirms mineTab still waits on the mobile text, and that intents are still consumed in the same order.